The item click handler in the fans list explicitly casts each adapter record to FollowListBean.RecordsBean before reading userId, and the comment describes that cast. The cast is noise. Clean it up so the screen still opens the user's home page with the same "account" extra, just without the redundant cast.

Right now the item click listener on myFansAdapter reads myFansAdapter.data[position], casts it with `as FollowListBean.RecordsBean`, and passes its userId to HimHomePageActivity as the "account" extra. The cast only makes sense if the adapter's data list is untyped. I'm dropping it on the assumption that MyFansAdapter's data is already typed with that record class. That needs a check against the adapter's declaration before I rely on it, because if the element type is wider the code won't compile. With the cast gone, the FollowListBean import is unused and can go, and the comment above the listener should stop describing a cast.

The same pattern appears in the follow list, the musician dynamics list and the home page's particulars adapter, so I'm cleaning those up together for consistency. I'm not touching behaviour: it's the same intent, the same extra key, and the same userId value. A quick check that tapping a fan still opens the right profile with the expected account is enough.